On the notifications screen, "mark all as read" and "delete all" do not run once. They run again each time the screen comes back to the foreground, and every extra tap adds another repeat. Each tap should run its action exactly once.

In onMenuItemSelected, both action_mark_all and action_delete_all launch a coroutine on lifecycleScope that wraps the call in repeatOnLifecycle(Lifecycle.State.STARTED). That block restarts every time the activity goes back to STARTED, and it lives until the activity is destroyed. So markAllRead or deleteAll runs again after every trip to the background and back. Each tap also stacks one more such coroutine, and the work keeps repeating. repeatOnLifecycle suits collecting flows, not one-shot commands.

The fix is to call the suspend functions directly inside lifecycleScope.launch. Each tap then runs once, and the call is still cancelled when the activity is destroyed. I leave the return-false behaviour alone, so other menu handlers still get the item. The Lifecycle and repeatOnLifecycle imports may no longer be used and need a check. A test should tap each item, stop and restart the activity, and check that the view-model method ran exactly once per tap.